The lifecycle methods of QuizImportTask open by copying fields such as taskType, host and progressDialog into local final variables before switching on the task type. This is clutter that obscures what each method actually does. The methods should read the fields directly, with the same behaviour.

In onPreExecute, doInBackground, onPostExecute and showResult, each method starts by shadowing instance fields with same-named final locals, such as taskType, host and progressDialog, and then switches on the local taskType. These copies add nothing. The switch and the branch bodies can refer to the fields directly, and because the names are identical, deleting the local declarations leaves every later reference resolving to the field. The one local I keep is showResult's `dialog`, which aliases progressDialog under a different name and is used as such. Keeping it avoids renaming uses further down.

A possible risk is a field being reassigned while doInBackground runs on the worker thread. That would make it differ from a snapshot taken at entry. Whether taskType, host or progressDialog are ever written after construction still needs a look. If they are set once in the constructor, behaviour is unchanged. Any test should simply confirm that each task type still takes the same branch and produces the same result dialog.